The trial offer step of the welcome flow still calls the old `promoScreen` entry point from the `signup` package, using its old parameter names. That screen now lives elsewhere with a different signature, so this host no longer compiles. It needs to call the current promo screen and keep skipping, trial success and exit behaving as before.

TrialOfferComposable imports `signup.promoScreen` and passes it `billingPlansState`, `onSkipTrialOffer`, `onTrialFeatureActivated` and `onExitApplication`. The promo screen is now `WelcomeTryPremiumPromo` in `app.promo.welcome`, and it takes `plansState`, `onSkip`, `onSuccess` and `onNotInitiatedFinish`. Other welcome-flow hosts are being moved the same way: the recaptcha callbacks, the sign-in entry callbacks and the button's `enabled` all get the same kind of renaming. So the fix here is to change the import and pass each existing lambda to its matching new name.

Each callback keeps its current body and its `remember` key. Skip still calls `skipTrialOffer(viewModel)`. Success still receives `trialDays: Int` and navigates to the congratulation screen. Exit still finishes the activity. I can't see anything in the new names that would reorder or drop a callback, but I still need to check that `onNotInitiatedFinish` really means the same exit case. A test should check that each callback reaches its navigation target and that the trial day count is passed through unchanged.